The field name `transitionsA` on the level/world object tells a reader nothing. It sits beside `bossTransitions` and `phaseTransitions`, and the "A" suggests a sibling table that does not exist. It is the per-kind transition table that ordinary enemy AI rolls against when the hero is in range. Bosses also fall back to it while above two thirds of `totalPower`. Please give the field a name that says what it is and update every use. Keep the data it loads and the behaviour it drives exactly the same, so the code is easier to follow.

Today `GameWorld` declares `transitionsA` as a `short[][][]` and fills it with `cube("transitionsA")`. In `Player`, two AI branches scan `level.transitionsA[kind]` after `level.roll = level.nextRandom(10)`. The first is the plain enemy path when `params[2] == 0` and `isHeroInRange()`. The second is the boss path when `health > level.totalPower * 2 / 3`. Each takes the first row whose threshold [0] exceeds the roll, sets `state` from [1], writes [3] into `params[[2]]` for four-element rows, and ends the scan by setting `i = 100`. The logic is fine. The problem is only that the name is unclear next to `bossTransitions` and `phaseTransitions`.

I'll rename the field to `enemyTransitions`. That states its role: the default per-kind enemy table, which bosses also use in their first health third. The resource key passed to `cube` has to stay the literal "transitionsA", because that string probably names the stored data. Renaming the key would break loading unless the data were renamed too, and this change should not touch data. So only the Java identifier changes. The comments that mention the table by name are updated as well: the roll explanation and the health-thirds example with `totalPower` 300.

Beyond the declaration, the `cube` assignment and the two loops, I still need to search the project for any other reference to `transitionsA` in other classes, reflection or tooling, so nothing is left behind. No edge cases change, because the loop bounds, comparisons and `params` writes are untouched. A test should check that the table loaded under key "transitionsA" reaches `enemyTransitions` unchanged. It should also check that, for a fixed roll, both the enemy path and the upper-third boss path pick the same `state` and `params` values as before the rename.